When the tutorial overlay animates to a page with no overlay color, the target color is written as a bare 0. That value does mean fully transparent in ARGB, but it reads like a magic number. The target should be stated as transparent in a self-explanatory way, with the same behavior as today.

In TutorialActivity, the overlay transition reads the current color from the overlay view's ColorDrawable. It then picks a destination: if dest.getOverlayColor() is nonzero, it resolves that resource through ResourceManager; otherwise it uses the literal 0. Both colors go into a ValueAnimator with an ArgbEvaluator. The neighbouring comment already explains that 0 is fully transparent in ARGB. The literal works, but readers have to cross-check that the 0 in the condition (meaning "no resource") and the 0 in the result (meaning a color) are different things.

I'll use Color.TRANSPARENT as the fallback. Its value is 0, so the animation is unchanged: it still fades to fully transparent, alpha included. I'll check that android.graphics.Color is imported, since the file may only import ColorDrawable. A test can confirm that a page with no overlay resource still ends with a fully transparent overlay.